Several Epoxy model subclasses override addTo, onVisibilityChanged and onVisibilityStateChanged with parameter names that do not match what the values are. Examples are a controller called spanSizeLookup, visibility percentages called spanCount or containerWidth, and a visibility state called position. This misleads anyone reading or extending the models. The parameters should carry names that describe what they actually hold.

In GridVolumeGroupEpoxyModelImpl the overrides call through to super, but their parameter names are wrong. addTo takes an EpoxyController named spanSizeLookup. onVisibilityChanged calls its two floats spanCount and availableSpace and its two ints viewWidth and viewHeight. onVisibilityStateChanged calls the state int position. The same mislabeling appears in sibling models, with names like recycler, modelCache, containerWidth, itemWidth, extraInfo and totalViewHeight. The real meanings are a controller, two visibility percentages, visible height and width in pixels, and a visibility state. A few siblings already use percentVisibleHeight and percentVisibleWidth, so I follow that convention everywhere.

This is a pure rename. Behavior, argument order and the ordering comment in addTo stay exactly as they are. The one trap is the int pair. The old names here run width then height, but the parameters are visibleHeight then visibleWidth. I rename by position and do not reorder anything, or the values passed to super would swap. I keep the same pass-through form and just rename, rather than deleting the trivial overrides. Other model files with the same bad names should get the same treatment. No new test is needed beyond confirming that the code compiles and existing visibility tests still pass.